When an unhandled action reaches the word-decoding store, it throws an exception of an unclear type, `r_2`, that tells nobody what went wrong. Crash reports and logs should show a recognisable "no when-branch matched" error instead, matching the other reducers and result mappers.

Today, `WordDecodingStore` throws `r_2` from `coroutines.recursive` in two places. One is the inner else of the state-mapping branch. The other is the final else, where any action type the store doesn't handle ends up. Nothing about `r_2` says "unmatched branch", so a stack trace from either path is hard to read. The same pattern sits in the other challenge reducers, view models and the `api.result` mappers. I want one consistent exception type across all of them. Kotlin's `NoWhenBranchMatchedException` says exactly what these fall-through branches mean, so I'll use that everywhere rather than defining a project-specific exception.

In this file I swap the `r_2` import for `kotlin.NoWhenBranchMatchedException` and change both throw sites. I keep the `z_2` import from the same package, since the store probably still uses it. Control flow stays the same: the same branches still throw. A test should send an action type the store doesn't handle and assert that a `NoWhenBranchMatchedException` is thrown.